In the local video player, the map line sometimes never follows playback. If the progress loop starts before the GPS route has loaded, it sees an empty route and stops for good. The loop should keep waiting while the route is loading and stop only when loading ends with no points.

Today syncSecond returns early when the activity is destroyed or when mapPoints is empty. Because that early return skips the trailing sendMsg(MSG_UPDATE_PROGRESS), an empty list ends the loop for good. An empty list means two different things, though. Either the GPS query hasn't finished yet, or the video really has no route. In the first case the loop dies before the points arrive, and updateMapLine is probably never called afterwards. I'll split the check. A destroyed activity still returns outright. An empty list reschedules the message while gpsQueryFinished is false and returns without rescheduling once it's true.

I'm keeping the existing loop rather than restarting it from wherever the load completes. That way the stop logic stays in one place. I still need to confirm that gpsQueryFinished is set on both the success and failure paths. If it isn't, an empty route would poll forever. The loop comment needs the same correction. A test should check three things: polling continues during loading, the map updates after the points arrive, and the loop stops once loading finishes with no points.